When picking video tracks, each track is checked against a best-area limit, but the check uses the format's bitrate instead of its pixel area. Tracks end up flagged as within or outside the area limit for the wrong reason. The check should compare the track's resolution.

In the loop over `group.formats`, the value stored in `canUseSeamlessSwitching` comes from `getBitrate()`. It is then compared against `bestArea`, and the comment says the same. `bestArea` is an area, so this compares a bitrate with a pixel count. The `withinArea` flag passed into `VideoTrackInfo` is therefore largely arbitrary. The fix is to compute the area from the format's `width` and `height`.

Unknown dimensions need care. If either `width` or `height` is -1, the value must stay -1. That way the existing `!= -1` guard still excludes the track, and the `bestArea == Integer.MAX_VALUE` path still lets every track through when nothing qualified. I'm leaving the variable name alone to keep the change small. I'll also update the comment to say pixel count.

Very large dimensions could overflow the multiplication, but that isn't realistic for video. A test should pin down three cases:
- a track whose area is at most `bestArea` gets true, even when its bitrate is larger;
- a track with unknown width gets false when a best area exists;
- every track gets true when `bestArea` is `Integer.MAX_VALUE`.